When an attendee signs in, their session registrations never reach the device's push tags, so targeted notifications about those sessions can't be sent. Once the attendee signs in, their registrations should show up as push tags, and signing out should remove them.

Today RegistrationAppComponent declares pushTagListener as null. Its type is a bare PushTagListener interface with nothing but start(). RegistrationBundle starts whatever this returns, so in practice nothing mirrors registrations into push tags. The listener class that does that work already exists. It needs a repository to read registrations and updates from, and a push tag service to write to. I'll make the property a lazy RegistrationPushTagListener built from the component's repository and an UrbanAirshipPushTagService. I'll keep it open and nullable so a subclass or test can still replace it or turn it off. The local interface becomes useless, so I'll drop it. RegistrationBundle probably only calls start(), but that's worth a check.

For this to work, the repository has to publish each kept registration and fetch on attendee sync. The listener's EventBus registration also needs to use getInstance(). A test should sign in a registered attendee and assert both the internal and external session tags exist. After logout, it should assert the registration tags are gone.